The "评价" and "交易" tabs on the game detail page are static today. The review tab shows only the score line. The trade tab always says "暂无交易". Both tabs should load the game's real reviews and trades page by page, and show an empty hint when there are none. While doing this, view fields across the detail fragments should follow one naming style.

Right now GameCommentListFragment is a plain Fragment whose whole view is a single score TextView. GameTradeListFragment just returns a TextView with fixed text. I'm pulling the paged-list behaviour into a shared base rather than copying a RecyclerView and a loader into each tab. That base builds the root layout, an empty hint, the RecyclerView and the PagedDataLoader keyed on key_app_id. The trade tab then only supplies its adapter, item type, service id and empty text. The comment tab also inserts its score view at index 0 of the base's root layout. The edge cases are a null ListData, which the base passes to addAll as null, and an empty result, which should show the hint.

The new base exposes its views with an m prefix (mLayoutRoot, mTvEmpty, mRecyclerView). So I'm renaming the existing public view fields to match: tvScore becomes mTvScore, and giftLayout becomes mLayoutGift. In this file, the public tvWelfare becomes mTvWelfare, used in onCreateView and bind(). It is public, so any outside reference to it probably needs updating too, and I still need to check for those. Behaviour here is unchanged. Tests should check that the welfare text still binds, and that the list tabs show the hint only when the adapter is empty.